The fragment handling in the promo voucher detail screen calls the support FragmentManager and FragmentTransaction through short, meaningless method names such as m(), s(), h(), j(), m0(), l0(), Z0() and a(). Nobody can tell what the code does without hunting for the meaning. The screen should use the standard named fragment API, so replacing fragments and handling the back button read clearly and can be maintained. Behaviour must stay exactly as it is.

Right now replaceFragment opens a transaction with m(), swaps the fragment into R.id.targetItem with s(), and, when asked, puts it on the back stack with h(null). It then calls j() inside a try/catch that drops any exception. onBackPressed checks m0() > 0. If true, it calls Z0 with a() of the entry from l0(m0() - 1) and FragmentManager.POP_BACK_STACK_INCLUSIVE. Otherwise it calls finish(). Judging by use and by the sibling activities, these map to beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount, getBackStackEntryAt, popBackStack and getName. I'm doing the same renaming in VoucherActivity, HalloDokterActivity and MainActivity, so the screens stay consistent.

I'm only renaming here. I'm not adding commitAllowingStateLoss, a simpler no-argument popBackStack(), or logging in the swallowed catch, because that would change behaviour. The inclusive pop by the top entry's name stays as it is. The comment that mentions m0() needs the new name too. There is one edge case: entries added with addToBackStack(null) have a null name, so I need to check what popBackStack does with a null name and the inclusive flag. A test should cover two cases. Replacing with and without the back stack must change the entry count as before. Back with one entry must pop it, and back with no entries must finish the activity.